On the main list, once a short page has reached the end and shown "没有更多了", pulling to refresh reloads page one, but scrolling back to the bottom no longer loads more. Load-more should work again after every refresh, so the rest of the list stays reachable.

In MainPresenter, the refresh path sets page back to 1 and clears mData before loading. A short page earlier switched the adapter into its load-end state, and nothing switches it back. So after a refresh, the footer still reports the end and scrolling down fetches nothing. The adapter already has showLoadEndForOnce. Calling it inside the refresh, right beside the page reset, rearms load-more. That keeps "a refresh starts from scratch" in one spot instead of patching it into the success handler. Like mData, commonAdapter is only non-null after setAdapter has run, which the existing comment already requires.

The test in MainActivityTest should look like a real pull. It scrolls to position 0, refreshes, and checks that the count is 1 + 10 + 1 and that the layout is no longer refreshing. Then it scrolls to the last item and asserts 1 + 12 + 1, which shows the second page loaded after the refresh.